House ad loading sometimes crashes with an index-out-of-bounds error when the list of house or npack packages gets shorter than the saved rotation position. The download also opens a second connection to the same URL. Ad rotation should never crash, and each fetch should use one connection.

In the download path, httpConn is connected and its content length is read. The body is then read through houseUrl.openStream(), which opens a separate request instead of reading from the connection already made. I'll read from httpConn.getInputStream() so the headers and body come from one request, and any settings on httpConn apply to what is read.

In the rotation code, defaultPackge comes from nPackAds[npackCounter] and houseName from hAds[packCounter]. The counters reset to 0 only after being incremented, and only when they reach the array length. If the array shrinks between loads, for example after a config refresh, a counter can already be at or past the new length before the read, and the lookup throws. Reducing each index modulo the current length fixes the read itself. Both lengths are checked to be greater than zero first, so there is no division by zero. The existing reset logic stays as is. A test should shrink each array below the stored counter and confirm that loading picks a valid entry and does not throw.